The explore-screen adapters, including the product property set adapter and its inner property adapter, declare their image-loading and event-bus dependencies with unclear type names (j_2, b_2, and a g_2 array for transformations). Nobody can tell what these fields are or which library API applies to them. I want these declarations to refer to the real library types: Glide's RequestManager for image loading, Otto's Bus for events, and Glide's Transformation for the transformation array. The same should hold in every adapter and layout that shares these dependencies, so the code is readable and types line up across files.

Today ProductPropertySetAdapter holds a j_2 named imageLoader and a b_2 named requestManager. PropertyInnerAdapter repeats both as fields and takes them as constructor parameters. When the title holder loads its image, the transformation array is built as com.a.a.d.g_2[] wrapping an ImageTransformation. Judging by how they are used, j_2 is the Glide request manager, b_2 is the Otto event bus, and g_2 under the d package is Glide's Transformation type. The sibling adapters and layouts use the same names for the same roles, and they are being moved to com.bumptech.glide.RequestManager, com.squareup.otto.Bus, com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. So the fix is to retype, not to redesign.

I keep the field and parameter names as they are, even though requestManager actually holds a Bus, which reads oddly. Renaming would spread well beyond a type fix, and the names across the other adapters don't agree anyway. Here I swap the two imports and the six declarations, keeping the PropertyInnerAdapter constructor's parameter order (bus, then image loader). I also change the array element type in the title image call to the fully qualified Transformation. The chained .a(...) calls stay untouched in this pass, and whether they resolve against the real Glide builder API probably still needs a look.

Other files must change in step, because types flow between them. That includes whatever AdapterContext exposes for the request manager and bus, and the call sites that pass them into constructors like DailyRecommendPagerAdapter and GuidePagerAdapter. Any remaining j_2, b_2 or g_2 references elsewhere need converting too. The main check is that the module compiles. Each constructor should receive a RequestManager and a Bus from the adapter context, and the ImageTransformation should still be accepted as an element of the Transformation array.